A player's moderation sanction can drop when their deletions age out. Once the thirty-day window clears, a few new deletions recompute the sanction from the current count and replace a bedrock box with an obsidian floor or box. Sanctions should only ever escalate, never fall back through new deletions.

Right now recordDeletion appends the timestamp, counts the deletions still inside the window, and assigns the sanction from that count alone: BEDROCK_BOX at 10 or more, OBSIDIAN_BOX at 6 or more, OBSIDIAN_FLOOR at 3 or more. The lower two branches overwrite whatever was there. A player already boxed in bedrock whose old deletions have expired, and who then deletes three more times, is quietly moved down to OBSIDIAN_FLOOR. The existing test comment already says the sanction is not lowered, but that only holds until the next threshold is crossed.

I will guard the two lower assignments. OBSIDIAN_BOX applies only when the current sanction's ordinal is below it, and OBSIDIAN_FLOOR only when the sanction is NONE. This relies on the Sanction enum being declared in rising order of severity, which I should confirm. BEDROCK_BOX stays unconditional because it is the top level. The test should push a bedrock-boxed player back up to three recent deletions and assert the sanction is still BEDROCK_BOX.